The upgrader chooses between the diff patch and the full APK based on whether patchUrl and md5 are both filled in. It ignores whether this build can apply a diff patch at all. The fix: take the patch only when diff patches are supported and patchUrl is set, otherwise download the full package. Every place that resolves the download URL must agree, because tasks are keyed by that URL.

In NotificationReceiver, the method that resolves the download URL returns upgradeInfo.patchUrl whenever patchUrl and md5 are both non-empty. Otherwise it returns upgradeInfo.upgradeUrl. The same condition is repeated in Checker, UpgradeCallback2 and PUpgradeActivity.getDownloadUrl. Keying on md5 is the wrong test. A build that cannot apply a diff patch would still download one. And because the download task is looked up by URL, every copy of the check has to make the same choice. I'm changing the condition to QunarUtils.hasDiffPatch() together with a non-empty patchUrl, and dropping md5 from it. I'm editing each of these sites rather than patching only one of them. The activity's comment says DownLoader.addPlatFormTask keys the task by this same choice, so that probably needs a check too.

Edge cases: a null upgradeInfo still returns null. An empty patchUrl falls back to upgradeUrl whatever hasDiffPatch says. A patchUrl with an empty md5 now selects the patch, as long as diff patches are supported. Tests should cover all four combinations of hasDiffPatch and patchUrl being empty or not. They should also check that the receiver, the callback, the activity and the Checker return identical URLs for the same upgradeInfo.